On the saved audio screen, choosing "set as" on a row while the app lacks permission to change system settings should open the system write-settings page. On return, the sound type dialog should follow and the file should become the ringtone. Today that trip out of the app is not handled the way other allowed outside launches are.

The fragment currently registers its launcher with a bare WriteSettingsContract and routes the result to SavedAudioCallback(this, 4). That launcher has to stay in the constructor, because activity result launchers must be registered before the fragment is created. The project appears to have a general rule about starting outside activities, probably tied to what happens when the user leaves and comes back. This launch does not opt into that rule, so the write-settings detour is probably treated as an ordinary exit.

I plan to wrap the existing contract in app.contracts.AllowStartActivityContract rather than set a flag by hand before each launch. That keeps the input and result types the same, so the callback and the call site stay as they are. It also covers every path that uses this launcher. I still need to check what the wrapper does when the settings activity does not resolve. The row set-as listener now takes an AudioItem instead of PopupItem.Action. Renaming should pass record.fileName rather than record.name. A Robolectric test should deny write settings, register a settings activity that resolves, rename the row, then tap set-as. It should assert that the settings intent starts, that the sound type dialog appears on return, and that the renamed file becomes the default ringtone.